Several composable lambdas crash with a ClassCastException when the runtime hands them their composer argument wrapped in a `yt1` instead of as a plain `Composer`. Every case of the shared lambda wrapper, and many other content and restart lambdas, do a bare cast on that argument, so a wrapped composer breaks recomposition of screens such as settings, the artist detail view, context menus and the bottom bar. They should accept either form and always use the underlying composer. Plain composers must keep working exactly as they do now.

Each branch of `ComposeLambdaWrapper.invoke` follows the same pattern. It pulls its two captured values out of `owner` and `param`, casts `p0` straight to `Composer`, either unboxes `p1` as the changed flags or only null-checks it, and then either checks `shouldExecute` and composes or calls a restart helper with `updateChangedFlags`. The same bare cast appears across many other lambda classes: icon buttons, the mini player, list item rows, the shuffle button, the lyrics surface, and restart lambdas such as `IntRestartLambda`.

The cause sits in `gi0`. Its comment says that when the runtime calls a block, the block's composer argument is given to it as a `yt1`. `gi0` already guards against this with its own static `real`, which returns `yt1.of(composer).c` when the argument is a `yt1` and casts it otherwise. None of the lambdas use that guard. When one of them receives the wrapped value, the cast to `Composer` throws before any composing happens.

One option is to call `gi0.real` from every lambda, but it is package-private, and reaching into an unrelated class for this would be odd. Another option is to make `yt1` itself a `Composer`, which is a much larger change to a wide interface. I prefer a single static unwrapping helper on `yt1`, because `yt1` owns the knowledge of its `c` field. `gi0.real` then just delegates to it, so there is one definition of the unwrapping rule. Every call site changes from a cast to a call, with a one-token footprint, and the rest of each branch is untouched.

On edge cases, I want the helper to keep the current behaviour for everything that is not a `yt1`. A plain `Composer` passes through unchanged. A `null` argument goes through the cast as before, because `null instanceof yt1` is false. An argument of any other type still fails with the same ClassCastException it raises today, so no existing failure is hidden. The flags handling stays as it is: branches that read `p1` as an int still do, and branches that only null-check it with `getClass` keep doing that. Each branch should still use the unwrapped composer for everything it passes down: `shouldExecute`, `stringResource`, `content.invoke`, and the restart helpers such as `ComposeEffects.box`, `ItemRows.row` and `ContextMenuPopup.show`. Otherwise a child would receive a different composer than its parent.

The bare cast is spread well beyond this wrapper, so the same replacement is needed wherever a lambda takes its composer as an `Object`. That includes two-argument content lambdas, three- and four-argument ones such as `MediaItemRowContent3` (whose composer is the third argument) and `DigitInputContent`, and the modifier lambda that passes the composer into `sharedBoundsImpl`. The branches of this wrapper that I do not touch, such as cases 5, 10 and 15, still need a look to confirm whether they cast a composer anywhere.

A test should invoke a few representative branches of the wrapper twice: once with a plain composer, and once with the same composer wrapped in a `yt1`. Both calls should complete without an exception and should compose against the same underlying composer. A focused unit test of the helper itself should pin down four inputs: a wrapped value yields its inner composer, a plain composer comes back as the same instance, `null` stays `null`, and an unrelated object still throws.